The verification page's value supplier asks the string resources for six verification-specific texts by their own names. The resources should offer those texts under names for the role each plays on the page, so an implementation can override them per role while every index shows today's text.

PresenterValueSupplier.get switches on index and, on each call, fetches the presenter's component. It returns getCallRequestUnavailable for 0, confirmAndMergeLabel for 1, mergeWarning for 2, invalidVerificationCode for 3 and getCodeExpiredMessage for 4. Index 5 and any unlisted index get getInvalidCodeMessage. These calls tie the binding to message names and not to the slots it fills. I am adding default methods to StringResources, named for the roles: dialog title, dialog message, positive and negative buttons, input hint and settings button. Each default simply delegates to the getter that index uses today. Defaults mean no existing implementation has to change, and the old getters stay in place for other callers.

The supplier then calls the role methods. Its comment about the default branch has to change to match. A test should check that indexes 0 through 5, and an index outside the switch, return exactly the strings they returned before. That matters because, for example, the dialog-message role maps to the merge button label. Implementations that override the old getters probably still need a look, so their overrides keep reaching this page through the defaults.